The custom scanner overlay depends on inherited base-view members with unclear one-letter names: a method `a()`, fields `j` and `k`, and a paint called `a`. The overlay should use the base view's descriptive members (`refreshSizes()`, `framingRect`, `previewSize`, `paint`) so it builds against the scanner library the project now uses and is easier to read. What it draws must not change.

Right now `onDraw` calls `a()`, copies `j` into `frame`, and returns early if `frame` or `k` is null. It then sets the inherited paint `a` to anti-aliased with `maskColor` and draws four mask bands around the frame. The side and bottom bands start at `frame.right + 1` and `frame.bottom + 1`, so the frame's edge pixels stay uncovered. A field and a method both named `a` make this hard to follow. These names probably also stop matching once the scanner dependency is updated. The base `ViewfinderView` offers `refreshSizes()`, `framingRect`, `previewSize` and `paint` for these same roles, so I map each old name to the matching descriptive one. I keep a plain rename rather than copying the values into my own fields, because the base class keeps them current.

Drawing behaviour stays the same. `refreshSizes()` still runs first, and the null guard still covers both the framing rect and the preview size. The `+ 1` offsets and the `maskColor` setup are untouched, and the comment follows the new names. Other places need a look too: the dependency version in the build files, and any other subclass or code in the rest of this file that still uses the single-letter members. A test should check that nothing is drawn while `framingRect` or `previewSize` is null, and that once both are set the mask rectangles match the frame with the one-pixel offsets.